The main application class no longer builds against the rest of the code, and its static setup can fail before the window appears. Other classes use members it lacks, reach its singleton instance, call a photo-adding method they cannot see, and expect task classes under different names. Blank property or bundle names make startup throw, and a build tag without a parenthesis crashes. OS detection is unreliable. The class should compile with its callers, start cleanly when these values are blank, and tell Windows and macOS apart correctly, so the app launches on every platform.

Right now the static initializer calls System.getProperty and System.setProperty directly with keys from the various decode helpers, and it loads the resource bundle through ResourceBundle.getBundle with a name from the same source. When one of those names comes back blank, System.getProperty and System.setProperty throw IllegalArgumentException on an empty key, and getBundle cannot find a bundle with an empty name. Because all of this runs in the static block, one bad value stops the class from loading at all. A bit further down, buildTag.substring(0, buildTag.indexOf('(') - 1) assumes the tag holds an opening parenthesis. Without one, indexOf gives -1 and the substring end becomes -2, which throws.

I don't want a try/catch at each call site. I'd rather route every property read, property write and bundle load through three small static helpers on the class. getProperty gives "" for a blank key. setProperty does nothing for a blank key. getBundle, given a blank name, returns an empty ResourceBundle whose handleGetObject returns "" for every key. That keeps the existing resourceBundle.getString calls working without touching them. The buildTag line then needs its own guard: if there is no '(' the tag is kept whole. After that, buildTag.indexOf("") > 0 is false for an empty tag, so appLabel handling is not entered.

OS detection is the other weak spot. The static block, isWindows and isMacOs all check for a marker substring in the OS name. If the marker is blank, contains or indexOf of "" matches any string, so every OS would count as Windows and the Native.register path would run everywhere. JNA is already on the classpath, so com.sun.jna.Platform.isWindows() and isMac() give a direct answer. The lines that read the OS name stay, but they go through getProperty now, and their results are no longer what decides the branch. isMacIntel still compares the architecture property, so I keep it as is apart from the helper.

Next is the API that other classes expect. The instance field becomes public, and addPhoto becomes package-visible. The task constructors change to PhotoFileLoadTask and SaveOnExitTask. At the end of the class I add a block of members under the names callers use. settings, messageBar and icons are static fields filled right after mainFrame is created, from mainFrame itself, its statusBar and its icons. headerColor and productName are static aliases. The rest are thin wrappers: isRunning, getMaskMode, getTreeWidth, getApp, getSettingsStore, commit, restart, analyzePhotos, exportPhoto, openProjectFolder, saveCatalog, and the work-folder getter and setter. Each one hands off to an existing method or field, so no behaviour is copied. saveCatalog falls back to mainFrame.currentFolderFile when no folder is passed, and exportPhoto passes a fresh list only when progress is wanted.

Other classes are being aligned in the same pass: RenderPreset gains the setters the settings migration calls, and SequenceSettings gains a constructor that takes properties, plus accessors. I still need to check every remaining call site against these names. A non-blank key that is not set still makes getProperty return null, so calls that chain toLowerCase or indexOf onto the result stay as fragile as before.

Tests should show that the class loads when the decoded names are blank. They should check that getProperty("") returns "", that setProperty with a blank key leaves system properties unchanged, and that getBundle("").getString on any key returns "". They should also check that a build tag without a parenthesis survives unchanged, and that isWindows and isMacOs agree with Platform on the host they run on.